After a wallet is saved and restored, replaying a reserve whose hold was already settled places a second hold, because only open holds survive the restore. The saved prototype state used by the session-state store tests holds no settled hold, so their round trips never cover this case.

Today `activePrototypeState` builds a wallet and engine with a single purchase that is started and left active. Its exported wallet state therefore holds one open reservation and nothing settled. I am making the wallet keep settled holds in its exported state, and making the repository write them and read them back, treating them as absent in older saves. With the current helper, that new data would always be empty. The store tests would pass even if encoding or decoding of settled holds were broken.

So I let the helper first purchase an earlier session under "buy-0" and finish it without starting it. Finishing an unused session probably settles its hold with no capture and a full refund. That leaves a settled hold next to the active one, and the balance the tests see should stay as before. The active session, its id and the other fields passed to `PrototypePersistentState`, apart from the wallet and engine states, stay the same, so existing assertions about the current session should still hold. The store tests should pin that a save-and-load round trip keeps the settled hold. I still need to check that every caller of this helper tolerates the extra wallet history.